RecordValues is a plain value holder, but unlike the other plain holders in the project it cannot hold a checksum, an id or a name. It also has no way to return to its defaults, and it does not accept the lifecycle calls that callers already make on sibling holders. Callers that treat all holders alike therefore need special cases for it. It should match its siblings: store those three values unchanged, reset cleanly to defaults, and accept the lifecycle calls without effect.

Today RecordValues keeps a fixed set of fields, from enabled, depth and timestamp through priority, rank and seed. It has a getter like getTitle and is documented as unsynchronized with no volatile fields. Nothing can put an instance back to its initial state. Reuse therefore means setting every field by hand, and a field missed along the way silently keeps stale data. The sibling holders such as MutableProbe and MixedRecord already carry checksum, id and name, expose reset, and have no-op lifecycle methods. This class is the one that does not fit.

I will add long checksum, long id and String name, each with a plain setter that stores the value without checks. I will write clear and reset out in full rather than having one call the other, because MutableProbe does the same. Each has to touch every field, new ones included. Booleans go to false, ints to 0, longs such as offset, deadline, expiry and the new checksum and id go to 0L, and Strings such as title, label, description and name go to null. The main risk is missing a field, so I will check both bodies against the field list. The lifecycle methods commit, flush, normalize, open, refresh, rollback and validate have nothing to act on and stay empty. A short comment will say so, so nobody mistakes them for unfinished work. I am adding no synchronization, which keeps the existing thread note accurate.

A test should set every field to a non-default value, call clear, and check that every field is back to its default. It should then do the same with reset. The new fields have no getters, so the test probably needs reflection or other observable behaviour to see them. It should also confirm that each lifecycle call leaves the state unchanged.